The Dagger components and factories refer to the contract's nested Presenter and ViewModel types using a dollar-sign form such as NissayQuizHelpContract$Presenter, which is not valid Java source for a nested type. These references should use ordinary dot notation so the sources compile and read normally.

Today DaggerNissayQuizHelpComponent declares providersNissayQuizDetailPresenterProvider as Provider<NissayQuizHelpContract$Presenter> and providersNissayQuizDetailViewModelProvider as Provider<NissayQuizHelpContract$ViewModel>. In Java source, a nested type is named Outer.Inner. The dollar form is only its binary name, so these declarations probably do not resolve to the nested Presenter and ViewModel at all. The fix is to write NissayQuizHelpContract.Presenter and NissayQuizHelpContract.ViewModel. I am not adding imports of the nested types, because qualifying through the contract keeps the intent visible.

The same pattern shows up in other places. It appears in NissayQuizHelpModule_ProvidersNissayQuizDetailViewModelFactory and in NissayQuizHelpViewModel, both in its superclass and in its constructor. It also appears in the Start, WebView, LeaveTeamSuccess, DebugMode, Register, NissayQuiz and NissayQuizDetail components, so all of these need the same rewrite. The field types, factory signatures and the view model's superclass must agree, or the providers will not type-check. The check is that the module compiles cleanly and the view model can be obtained from the component.